The message queue is written against short, unclear type names such as l_2, d, a and n.n.b. Its behaviour is hard to read, and it does not match the rest of the code, which is moving to the standard RxJava names. I want the queue expressed in those RxJava types, with its public subscribe method typed the same way, and with no change in behaviour.

Today the constructor picks between two subject kinds based on restartLastOfCache. One is a.d1(), which probably replays the latest list to new subscribers. The other is n.t.b.d1(), which probably only forwards later pushes. The field is typed as d, and subscribe takes an n.n.b, returns an l_2 and delegates to v0. I map these onto Subject, BehaviorSubject for the restart case, PublishSubject otherwise, Action1, and Subscription, and I replace v0 with subscribe. The d1 factory call stays as it is. Its name is unclear, but the other classes being converted keep it too, so I don't guess at a replacement here.

Because subscribe's signature changes, every caller has to pass an Action1 and keep a Subscription. AppForegroundState and the other converted classes already follow this pattern, and the remaining call sites still need a look. A test should pin down three things. With restartLastOfCache true, a late subscriber still gets the current list. With false, it sees only later pushes. While dispatch is disabled, nothing is pushed.